The common SDK's extension helpers for nullable values each carry their own per-type name: safeInt, safeLong, safeString, safeValue and valueOrDefault. Call sites are inconsistent and hard to read. Defaulting a nullable value should use one uniform helper everywhere, including ChatCusMsg20013's tmp_shutup getter, and behaviour must stay the same.

In ChatCusMsg20013 the getter casts cus?.actionParam to GroupTmpShutup and returns shutup?.tmp_shutup.safeInt(). The comment says the result is 0 when the cast fails or tmp_shutup is null. Other modules use safeInt, safeLong, safeString, safeValue and valueOrDefault for the same idea. The commonsdk extension package already offers a single orDefault, so I am switching this call to orDefault and changing the import to match. I am not adding one more type-specific alias, because that would keep the naming spread out. The import now sits at the top of the import block, out of order. That is cosmetic, and sibling files get the same treatment.

The edge case that matters is the Int overload. For a null Int it has to return 0 so the comment stays true, and I still need to check that in orDefault's definition. ChatCusMsg20014 status, the member UI case, groupRole and the string and long call sites get the same swap. A test should pin down that a non-GroupTmpShutup actionParam gives 0, a null tmp_shutup gives 0, and a set value is returned unchanged.